In the hot-search record list's adapter, the local variable holding the rank badge view (the view with id search_hot_item_position) is called tvTitle. It does not show a title. It shows the 1-based rank and carries the colored rounded background for the top positions. Next to the real name field set from item.stockName, the misleading name makes convert() harder to read and invites mistakes when someone edits it. The variable should be renamed to describe what it holds, with no change in behavior.

In convert(), the adapter looks up search_hot_item_position, casts it to a nullable TextView, and stores it in a variable named tvTitle. It then sets the text to position + 1. For positions 0 through 5 it sets a rounded background from getDrawableBg(bgRadius, ...), running from #FF3B30 down to #E5E5EA, and for any other position it clears the background with null. Right after that block the stock name is set through holder.setText on search_hot_item_name. A reader who sees "title" next to that name field could easily think the variable refers to the name view. The view actually holds the position badge, and the existing comment already describes it as the rank badge.

The fix is to rename the local to tvPosition and update every use inside the if/else chain. I'm keeping the rest exactly as it is: the nullable type, the safe calls, the `as TextView?` cast, the color values, and the if/else structure. A `when` expression or a color lookup table would be tidier, but that would change the structure of code that otherwise works. Keeping this a pure rename makes it easy to review. The variable is local to convert(), so nothing else in the file or project needs to change. The only risk is missing one reference, and the compiler would catch that.

No behavior changes, so there is nothing new to test. If a rendering test exists, it should still show the text "1" with the #FF3B30 background at position 0, the #E5E5EA background at position 5, and no background from position 6 onward.